The symbol picker dialog, DialogSelectSymbolFragment, keeps its list adapter in a field called academyAdapter. The dialog has nothing to do with academies. It lets the user pick a trading symbol from coinList, so the name misleads anyone reading or changing the code. A date-picker parameter named date1 in the time filter dialog has the same kind of problem. The adapter field should carry a name that says what it holds. Behaviour must not change at all: same list, same highlight on tap, same value reported on confirm.

Right now the fragment builds an AiGridTransferSymbolSelectAdapter with an empty selection and an empty list and stores it in academyAdapter. In createView it attaches that adapter to the RecyclerView and sets a click listener. The listener stores the tapped string as select and calls notifyDataSetChanged so the old row loses its highlight. It then fills the list from coinList. Confirm passes select to itemOnClick.selectItem, and cancel just dismisses. Last of all the initial select is assigned, before the view is returned. The logic is fine. The name academyAdapter is the only problem, and it is unclear why it was chosen. It suggests a different screen and makes the dialog harder to follow.

I'm renaming the field to symbolAdapter, which fits the AiGridTransferSymbolSelectAdapter type and the string_select_symbol title. It is a private property, so every reference sits inside this class: the init call, the click listener, setList, the confirm handler and the final select assignment. I'll update them all together and leave the order of statements exactly as it is, including setting select last. The existing comments still describe the behaviour correctly, so they can stay.

In DialogAiGridTimeFilterFragment I'm also renaming the parameter of showDatePickView from date1 to initialDate, since it only seeds the selected Calendar. Both renames are purely local. A compile plus a quick manual check should be enough: the dialog opens with the passed-in symbol highlighted, and confirm without a tap returns that symbol.